Tapping a share target for an app that isn't installed, such as WhatsApp or Messenger, should not try to launch that app blindly. The share panel and the web-page sharer both need a way to tell whether a given package is installed, so they can show a "not installed" message instead.

NetworkUtil today only forwards a task to TaskExecutor. The new share overlay and ShareManager both need to know whether a target package is installed before they set the intent's package and start it. Otherwise an explicit ACTION_SEND aimed at a missing app probably fails to start, instead of telling the user the app is missing. I'm putting the check in a shared static helper that both callers already import, rather than having each one repeat the PackageManager lookup. The helper takes a Context, so either caller can pass its Activity.

The helper calls getPackageInfo with flags 0. It returns true on success and false on NameNotFoundException. A null or empty package name returns false up front, because share items such as OTHER or the "more" type may have no real package. Both callers handle the chooser case before this check, so those never reach it. A Robolectric test should install one package through the shadow PackageManager. It should check that tapping that target sends an ACTION_SEND to it, and that tapping an uninstalled one shows the toast.